The shopping cart component declares its Gson dependency with the type com.google.gson.e instead of the real Gson class, com.google.gson.Gson. Other Dagger components have the same mistake. The type needs to be the real one so these components compile and resolve consistently against the actual Gson library.

Today DaggerShoppingCartComponent keeps a Provider<com.google.gson.e> field. It fills that field with an anonymous Provider whose get() returns component.f() after a Preconditions.checkNotNull. The name com.google.gson.e is unclear. The public Gson library's class is com.google.gson.Gson, so references to e probably don't compile or line up with what the rest of the code expects. The only fix is to change the generic argument and the get() return type to com.google.gson.Gson. The body and the null check stay the same.

The same type appears in DaggerOrderComponent, DaggerOrderGroupComponent, DaggerDealRefundComponent, DaggerOrderDetailComponent, the client components, DaggerAppComponent's GsonProvider and RefundComponentImpl. All of them need the same edit so that providers and injection sites agree. Other references such as com.jess.arms.b.f and component.f() keep their current names. I haven't confirmed that f() on com.jess.arms.a.a.a really returns com.google.gson.Gson, so that still needs a look. A compile of the module is the main check. A test could also confirm that gsonProvider.get() returns the app component's Gson instance.